Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example in the login submit flow. That literal hides the intent. Every toast duration should be named as Android's short-length constant, so the code is readable and consistent without changing how any toast behaves.

In LoginActivity.submit, both outcomes call ToastUtils.show with a bare 0. On success it shows "登录成功". On failure it shows the throwable's message, or "登录失败" if there is none. Each call is guarded by a TextUtils.isEmpty check. The 0 is meant as Android's short toast duration, but a reader has to know that Toast.LENGTH_SHORT equals 0 to see it. The same bare 0 appears in many other call sites, some of which pass string resource ids rather than text.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, behaviour stays exactly the same. The emptiness guards and messages are left alone. Defining a project-level constant or changing the ToastUtils signature would be heavier and less familiar than the platform constant. The edit is mechanical, so it should be applied to every caller, both Kotlin and Java, with each file getting the import. A quick search for remaining `, 0)` calls to show should confirm nothing was missed. A compile check is enough, since nothing observable changes.